The database setup calls the persistence library through short, unclear names: the migration base class, its overridden method, the builder entry point and the builder calls are all single letters. Against the library's published API those names don't resolve, and nobody reading the class can tell what it does. The same problem runs through the project's calls to Glide, EventBus, fastjson, fragments and Google sign-in. The database class should use the library's real, documented names, so it builds against the published dependency and reads plainly. Schema, migration steps and database file name must stay exactly as they are.

Today the three migration objects are built as instances of `android.arch.persistence.room.a.a` with version pairs (1, 3), (2, 3) and (3, 4). Each overrides a method `a(SupportSQLiteDatabase)`. The singleton getter builds the database through `android.arch.persistence.room.e.a(context, AppDatabase.class, "vaka.db")`, then calls `.a(...)` with the three migrations and a final `.a()`. Going by the arguments and the surrounding structure, these are Room's `Migration`, `Migration.migrate`, `Room.databaseBuilder`, `addMigrations` and `build`. Under those names, nothing here matches what the Room artifact exposes, so the class can't compile against it. The `@Override` on `a` would also fail, because the abstract method is named `migrate`.

The fix is to map each call to its real Room counterpart and leave everything else alone. I keep the fully qualified `android.arch.persistence.room.migration.Migration` and `android.arch.persistence.room.Room` forms instead of adding imports. That keeps the edit local and avoids any clash with whatever imports the file already has. I could rewrite the builder chain into separate statements, but there's no reason to. The chain reads fine once the names are real.

I'm careful about what must not move. The version pairs, the "vaka.db" name, the order the migrations are passed in, and the SQL inside each `migrate` body all stay as they are, along with the try/catch structure around them. The comments above each migration describe how those bodies handle errors, and I'm not changing that handling in this pass. Each renamed override has to match `migrate` exactly, or `@Override` will catch it at compile time. The cast to `AppDatabase` on the result of `build()` stays. The same renaming is needed in the other classes that call Glide, EventBus, fastjson, the support FragmentManager and Google sign-in, and any remaining single-letter library calls elsewhere in the project still need a look.

A test should first pin down that the project compiles against the published Room artifact. Beyond that, a migration test should open a database at versions 1, 2 and 3 and confirm it reaches version 4. At version 4 it should have the `logInfo` column on `ugc_video_info` and the `shared_video_info` table, which shows the rename kept the migration chain intact.